When the activity is destroyed and recreated while a runtime permission request is in flight, for example on rotation or process death, it forgets which permission and request it was waiting for. The result then can't be matched to the action that asked for it. The pending request should survive recreation so the user's action continues.

The activity already keeps a pending permission type and request code in the fields pendingPermissionType and pendingRequestCode. They are probably set just before a permission prompt is shown and read back when the result arrives. They are plain instance fields. onSaveInstanceState currently stores only the track-info state, such as pendingItem under STATE_GETTING_INFO, and the restore path only reads that state. If the system recreates the activity while the permission dialog is up, both fields come back at their defaults. The result handler then has nothing to act on.

I'll write both ints into the bundle in onSaveInstanceState. I'll read them back in the savedInstanceState != null branch with a default of -1, which I assume is the "nothing pending" value. I still need to check that the fields are initialised to -1 elsewhere. A test should rotate during a permission request, grant the permission, and check that the original action runs. It should also check that a fresh launch leaves both values at -1.